When several push notifications for different posts arrive, tapping any of them opens the most recently received post rather than the one that notification was about. Each notification should open its own post, so users can reach older notifications' content correctly.

In the GCM listener, every notification builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents with the same component and request code as one PendingIntent, because extras are not part of the match. Each new message therefore overwrites the shared intent's extras with the latest post id, and every notification still on screen opens that post.

I want to keep FLAG_UPDATE_CURRENT and pass notificationId as the request code instead. Giving each intent a distinct data URI would also make them separate, but it adds state the activity doesn't need. The notification id already names one notification, so each one keeps its own intent and extras. If an id repeats, the notification and its intent are replaced together, which fits. I still need to check where notificationId comes from and that it differs per post. A test should post two notifications for different posts and confirm that each PendingIntent carries its own post id.